Three problems in the event connection view. Deleting a bean drops unrelated connections whose text happens to contain the deleted bean's name followed by a dot, for example when another bean's name ends the same way. Resetting the view leaves stale entries in the source property list. Pressing Disconnect with nothing selected in the current connections list still tries to remove a connection. Each should affect only what the user actually means.

When a bean is deleted, the loop over currentConnectionsList walks backwards and removes any row whose text contains the bean name plus "." anywhere. That substring test is too loose. A bean named "Button" would also wipe out rows mentioning "MyButton.", because "Button." appears inside it. A connection's text starts with the source bean name followed by "." and names the target after a connecting phrase. That phrase comes from eventResourceBundle under "connectedTo" for events and "propertyConnectedTo" for properties. So I match the source with startsWith, and match the target by searching for the connecting text immediately followed by the bean name and ".". I pull both strings from the bundle through handleGetObject, the way the list text is probably built elsewhere. I'm assuming the bundle strings end with whatever separator precedes the target name. That still needs a look against where the connection text is composed.

The reset path clears sourceBeanList, sourceEventList, the target lists and the vectors, but not sourcePropertyList. Old property names linger after a reset, so that list needs clearing too.

The disconnect branch hands the model the selected row text and then removes by index. With no selection, getSelectedIndex returns -1, so I guard the branch on an index of zero or more.

Tests should check three things. Deleting "Button" keeps a "MyButton." connection. Deleting a bean removes rows where it is either source or property target. Disconnect without a selection changes nothing.